The profile screen's collapsing header runs on scroll helpers with opaque names: `B5_2`, `G5`, the state type `pb.c_2` and the behaviour object `pb.e_2.a`. From reading the screen you cannot tell what kind of state is shared or how the header collapses. I want the screen to use the named scroll API from `ui.scroll` and `app.util` instead. The collapse state passed to the indicator, the nested scroll box and the top bar background should be typed as a proper scroll state. The header should still collapse exit-until-collapsed. Visible behaviour should not change, but the code becomes readable and maintainable.

Right now the profile screen builds its collapse state with `G5.a(measuredHeight, composerImpl, 6, 0)`, typed as `pb.c_2`. It hands that single state to `Indicator`, to the nested scroll container `B5_2.a`, and probably to `TopBarBackground`, since that takes the same type. The container also gets `pb.e_2.a` as its scroll behaviour, plus the header, toolbar and page lambdas from `ProfileComposables`. None of those names say what they are, and that is the whole problem. A reader cannot see that this is a remembered scroll state and an exit-until-collapsed behaviour.

The named equivalents are `ScrollStates.rememberScrollState`, `NestedScrollBox.NestedScrollBox`, `ui.scroll.ScrollState` and `ui.scroll.ExitUntilCollapsedBehavior.INSTANCE`. I still need to check that they exist with matching signatures and the same composer/changed/default parameter layout. I keep the call arguments exactly as they are: `6, 0` for the state, and `28038` for the box's changed mask. Those masks encode stability and default bits, so changing them would alter recomposition. I also retype the `Indicator` and `TopBarBackground` parameters. Otherwise the shared state would not type-check where it is passed in.

I could leave the old aliases and only rename local variables. That would keep the opaque types in the public signatures, though, so I swap the imports instead. The old imports for `B5_2` and `G5` go away because nothing else in the file should use them. I should grep for any remaining `pb.c_2` or `pb.e_2` references. The comment above `Indicator` still mentions `B5_2.a`, and I should update it to the new name. A test should check that scrolling the profile page collapses the header down to the toolbar and no further. It should also check that the indicator and the top bar background react to the same state object.